The profile screen no longer builds against its view model. The view model has renamed several LiveData accessors and now uses a different payload type for its no-data events. The fragment also calls LiveData through single-letter methods (j, f, n) whose meaning is unclear. The fragment should use the current accessor names and the standard LiveData calls. Users must see exactly the same behaviour as before: the same validation messages on save, the same navigation, login prompt and snackbars, and the same show/hide rules for the email and phone groups.

Today ProfileFragment reads and writes its view model through getSnackbarEvent, getBirthDate, getFinishEvent and getEditDialogVisible. It subscribes with j, reads current values with f and pushes events with n. The finish and profile-loaded handlers take a Signal. With the view model's accessors renamed, none of this resolves. The single-letter calls are also hard to follow when reading the binding code. The same cleanup is under way in ProfileActivity, the login fragments and the search suggestion fragment, so the work here should match theirs.

The mapping is mostly mechanical. j becomes observe(getViewLifecycleOwner(), …). f becomes getValue(). The message stream is now getEmptyState, the birth date stream is getBirthDateState, the finish stream is getFinishEventState, and the dialog flag is getEditDialogVisibleState. n is the call submitProfile uses to push a string-resource event when the name or gender is blank. I read it as posting to that stream, so it becomes postValue with the same LiveDataEvent and the same resource ids. The lambda parameters switch from Signal to EmptyPlaceholder. Those handlers ignore their argument, so nothing depends on the type beyond the signature. I considered adding thin wrapper methods on the view model that keep the old names. I won't: the activity already uses the new names, and a second vocabulary for the same state is worse than one rename.

The snackbar call needs care. The old form passed a placeholder 0 with a bitmask of 6, which left the duration and action at the function's defaults. The other fragments in this set switch to the four-argument showSnackbar with Snackbar.LENGTH_SHORT and a null action. I'll do the same for consistency. I still need to check that LENGTH_SHORT is actually the default duration of showSnackbar. If it isn't, on-screen timing changes, and every call site in this set is affected the same way.

Behaviour at the edges must not move. The birth date click opens the edit dialog only when the visible flag equals TRUE, so null and FALSE are ignored. ProfileActivity's back handling uses the same rule and treats null as closed. updateSocialGroups reads getProfileState().getValue() four times and tolerates a null ProfileInfo. FALSE shows the email and phone groups and TRUE hides them, each only when that field is non-blank. The unverified label is still only ever made visible. postValue delivers on the main loop rather than at once. submitProfile hides the keyboard and returns right after posting, and the snackbar observer already checks getView() for null, so a late delivery is harmless.

Beyond this file, whatever still calls the old accessor names or takes Signal for these streams needs a look. That probably includes view model tests and any other screens bound to ProfileViewModel. The EmptyPlaceholder import replaces common.Signal. I should confirm nothing else in the fragment still refers to Signal.

A test should pin down the following. Submitting with a blank name emits 2132017304 on the message stream. Submitting with a valid name but a blank gender emits 2132018045. Neither case saves. The birth date click opens the dialog only for TRUE and not for null or FALSE. With the dialog flag set to FALSE, the email and phone groups become visible when those fields are present. With TRUE, they become gone. A finish event triggers the same path as submitProfile.